On devices where the phone-state read is refused, or where neither the wlan0 nor the eth0 network address file exists, building the device identifier fails and it comes back empty. It should still produce an identifier from whatever sources remain available, so devices aren't left unidentified.

At present the identifier code in BaseApplication calls tm.getDeviceId() whenever hasPermission reports READ_PHONE_STATE. Newer Android versions can still throw a SecurityException there even with that permission granted. When the wlan0 address file is missing it opens eth0, but a FileNotFoundException from that second open isn't caught locally. As the existing comment says, it reaches the outer catch and the whole method returns "". So missing both interface files, or one refused IMEI read, throws away every other source.

I'll wrap the getDeviceId call in its own try/catch so deviceId simply stays unset. I'll also catch the eth0 failure and leave fstream null. The existing null check on fstream then skips reading, mac stays "", and the later fallbacks still run. I prefer local catches over widening the outer one because the outer catch cannot resume partway through. I'll update the comment to match. A test should cover a device with no wlan0 or eth0 file, and a SecurityException from getDeviceId, and check that the result is not empty.